The Robolectric test suite repeats the same "start the app" sequence in several places. That sequence gives consent, launches the splash, waits for the 42 server sizes to reach the database and memory, then takes the home screen. The editor test carries its own inline copy, and the sizes test has a private one. Row tapping and the stored-sizes database query are duplicated or tucked into one test class too. This should be shared so every test reaches home the same way, and a fix to startup only has to be made once.

Right now the editor test for picking a photo on the spec screen spells out the whole startup. It sets the agreement flag in SpUtils, resets AppDataModel.beanList, and launches SplashActivity. Then it waits for StartupTest.storedSizes() to return 42 rows, wrapping its InterruptedException in a RuntimeException, idles, and waits for beanList to hold 42 entries. Finally it takes the next MainActivity and clears the started activities. SizesTest has a private startApp() doing the same thing, plus its own stored() wrapper and tapRow helper. StartupTest exposes storedSizes() as a package-level static that throws InterruptedException, so every caller has to handle that.

I'll move these into the AppTest base class as protected statics: startApp(), storedSizes(), tapRow(), and a few small helpers like tap, text and field. I'll add a generic db(Callable) that runs the Room query on a worker thread and joins it, so no caller deals with InterruptedException. The other route is to keep pointing at StartupTest's helper from other classes. That keeps a cross-test dependency and the checked exception, so I'd rather not. StartupTest loses its storedSizes, and its agreeing test no longer needs "throws Exception". SizesTest drops its private copies and calls storedSizes() directly.

In the editor test, the spec-screen test becomes a single startApp() call. SpUtils, AppDataModel, SplashActivity and Field then have no use in this file, so their imports go. Behaviour should not change: the same waits and the same clearing of started activities happen before the jianshi_ll click. The check is that the existing tests still pass unchanged.